The diag applet's settings writes, such as the enable/disable radio choice, do not reliably reach the device. The write seems to finish, but the POST may never be sent, and a device that answers with an error code never shows an error. Writes should actually land on the device, and a rejected write should take the same failure path as a lost connection.

In three places the applet writes a POST body to an HttpURLConnection. It calls connect(), then flushes and closes the output stream, and returns. With HttpURLConnection, the request is only really committed and the status read when something asks for the response. So closing the output stream alone can leave the POST unsent, and an error status such as 404 or 500 never comes back as an exception. In the first spot the catch block disables radioDisabled and radioEnabled, and the second only sets ret = true at the end of the try. So today, failures on those paths are silent and a write counts as successful.

The fix is to ask for the response in each place by calling getInputStream() and closing it at once. That forces the send, and for an error status it throws, landing in the existing catch blocks without new error handling. Reading getResponseCode() by hand would work too, but then each site would need its own comparison. A test against a local HTTP server should check that each POST is received and stored, and that a failing name leaves the controls disabled or ret false.